The start test can't finish a splash that a test has already built and inspected itself. The test helper only runs a fresh splash to its end. We want a test that starts the splash a second time, checks that the stored launch image shows, and then still lands on the main screen. The daemon service should also be bindable whenever any splash path opens the next screen.

Today `splash()` builds and sets up a `LaunchActivity` itself. It idles the main looper in 500 ms steps until the activity is finishing, then reads the next started intent and pauses, stops and destroys the controller. Finally it builds and sets up the activity that intent names. A test that needs to look at the splash while it is showing, such as checking that `launch_img` got a `BitmapDrawable` background on a second start, has its own controller. It has no way to hand that controller over. So it would have to copy the wait loop, and `StartTest` currently does exactly that by hand.

I'll split the body into `splashOf(controller)` and keep `splash()` as a thin wrapper over a freshly set-up controller. I am not adding a flag or a callback hook, because passing the controller is the simplest seam. `bindable(MainDaemonService.class)` used to live only in `main()`. The splash may open `MainActivity` directly, for example on a second start once the version is recorded. So I'll move the call into `splashOf`, just before the next activity is built. Every path then gets it, and `main()` still does. The test should check that the first splash opens `IntroductionActivity` and that `splashOf` on the second one returns `MainActivity`.